The session service reads the wrong persisted values. The `userSource` property returns segment cache data instead of the stored media source and campaign. `isSessionActive` and `checkSession` check the wrong records. The session record assembled after login carries a last-login value and a stored user where it should carry the user's subscriptions and online account token. It also lacks the sell-user-data compliance flag.

Analytics and session consumers need the real attribution source, subscriptions, token, registration level and compliance flag. The active-session check should reflect whether a user id is actually stored.

Several accessors in SessionServiceImpl point at the wrong DAO members. The `userSource` getter returns `userDetailsDAO.getSegmentsCache()`, which is not a source record. `isSessionActive` maps `mAuthenticateDAO.cachedUser` to a null check. `checkSession` returns `defaultUser` rather than the recent auto-sign-in flag that the AuthenticateDAO interface exposes as `getRecentAutoSignIn()`. The zip that assembles session data feeds `lastLogin` and `storedUser` into UserSessionData's constructor directly. `UserSessionDataBuilder` already exists to flatten credentials, profile, permission, source and favourites into one record. It takes subscriptions and an online account token as plain strings, so the current wiring fills those slots with the wrong things.

My plan is to give the DAOs honest accessors and route everything through them. AuthenticateDAO gets a user-id read that returns an empty string when nothing was stored, and `isSessionActive` becomes a non-empty check on it. I prefer that to keeping a nullable cached-user object, because the preference holds a plain string. The zips that only use the user record as a sequencing dependency and ignore its value switch to the same read. UserDetailsDAO gets a read that builds a UserSource from the stored media source and campaign, and both the `userSource` property and the session zip use it. `checkSession` delegates to `getRecentAutoSignIn()`.

For the session record I extend the builder with a Boolean sell-user-data parameter and change its last input to a list of segment strings. It maps the permission's `actionDesc` to `regLevel`. In SessionServiceImpl the zip grows to eight sources: `getUserSubscriptions()`, `getOnlineAccountToken()` and `userComplianceDAO.getSellUserDataFlag()` are added, and the lambda hands everything to `UserSessionDataBuilder`. I still need to confirm that `userComplianceDAO` is injected here and that the zip overload with that many sources is available through the `toV1` bridge. The compliance loader is being corrected alongside this so that the flag it reads comes from the stored SourcePoint value.

`resolveUserType` currently calls `UserTypePermission.fromRegLevel`. Since the record now stores `actionDesc` as `regLevel`, the member response's `regLevel` should map back with `fromActionDesc`. A null `regLevel` must skip the lookup, hence the `?.let`, and fall through to the existing address-id branch. The same branch handles an unknown description that yields null. The CarouselService return type is also being narrowed, which should not affect this class but is worth a compile check.

Tests should pin down several behaviours:
- `isSessionActive` emits false for an empty stored id and true otherwise.
- `userSource` emits exactly the stored media source and campaign.
- `checkSession` mirrors the recent auto-sign-in flag.
- The built session record carries subscriptions, oat, `regLevel` equal to the permission's `actionDesc`, the sell-user-data flag, `originalMediaSource`/`originalCampaign` and segments in the right slots.
- `resolveUserType` with a null `regLevel` still resolves through the address path.